SimpleSubFragment is misleading to read. Its class comment names the wrong bridal plan type, and the Gson list type in the plan-loading code is stored under an unrelated name. Both should describe what the code actually does, without changing behaviour.

SimpleSubFragment's class comment says it lists bridal plans of type 3. As far as I can tell, the request this fragment sends asks for type 1, so the comment should say type 1. I'll recheck the request parameter before editing so the comment and the code agree.

In the GetBridalPlan response handler, the TypeToken for List<BridalPlanModel> is held in a variable called `blog`, which says nothing about its role. I'm renaming it `listType` and updating its one use in `gson.fromJson`. TrueFragment3 has the same parsing block, so it gets the same rename to keep the two consistent. This is a rename only, not a refactor into a shared helper, to keep the change small and clearly behaviour-neutral.

The current logic stays as it is. `dataList` is still replaced with each fetched page, and every item is still appended to `dataList1`, which the adapter shows. A test should pin this down: after two page loads, `dataList1` holds both pages in order and `dataList` holds only the latest page.